The four revolvers (Webley, Enfield revolver, M1917 and S&W Model 10) currently use the same single-shot fire mode as the bolt-action rifles. They should fire once per trigger pull like a double-action revolver, with no manual cycling between shots, so they handle like the other semi-automatic sidearms.

Separately, the Czech hedgehog obstacle and the standalone "hitbox" block are two registrations for what should be one thing. The hedgehog itself should act as the collision/hitbox block, and the redundant "hitbox" entry should no longer exist.

In the item setup, the revolvers `webley`, `enfieldRev`, `m1917` and `swm10` are built as `ItemGun` with `GunType.single`. Bolt-action guns like `enfield4` and the `trench` shotgun use that same mode. The semi-auto weapons, such as `sturmgewehr`, `fg42` and `reising`, use `GunType.autosingle`. I infer that `single` means each shot goes through a cycling step before the next one is allowed, the way a bolt or pump works. For a double-action revolver that is wrong, because the trigger pull itself advances the cylinder. `autosingle` looks like the mode I want: one shot per press, no manual action.

The fix is to change only the fire-mode argument for those four guns. Damage, recoil, delay and the other values stay as they are: 8/3/5/6 for the Webley, Enfield and S&W, and 9/3/5/6 for the M1917, along with the `Model1911` model and the ammo items `b38`, `b38Clip` and `acp45`. I could have added a separate revolver fire mode, but `autosingle` already expresses the behaviour, and a new mode would mean touching the ticker and the firing code for no gain. The existing delay value should still space out the shots. I still need to check how `autosingle` treats the last numeric argument, 6, which for bolt guns is probably the cycle time, and confirm it is harmless here.

For the blocks, `hedgehog` is currently a `BlockTile` backed by `TileHedgehog`. A second block, registered as "hitbox", is a `BlockHitbox`. I plan to make `hedgehog` the `BlockHitbox` directly and stop registering "hitbox". That leaves one block to reason about, and the hedgehog keeps its registry name.

Several things can break with this. Any code that places or looks up the "hitbox" block by name, or that expects a `TileHedgehog` at a hedgehog position, will have to move over to the `hedgehog` field. That probably includes whatever placed hitbox blocks around a hedgehog, plus the hedgehog renderer if it was bound to the tile entity. I also need to check whether `TileHedgehog` is registered or referenced anywhere else, and whether `BlockHitbox` renders something sensible on its own or assumed it was invisible next to a visible hedgehog. Existing worlds that contain the old "hitbox" block will lose it on load, which is probably acceptable for this mod but worth noting. Recipes or creative tabs that reference the hedgehog item should still resolve, since the registry name stays the same.

The `GameTest` harness and the new `WeaponsTest` already hold guns, set the "ammo" NBT and simulate mouse presses. A revolver test should hold one of the revolvers with a few rounds loaded and press fire. It should assert that a bullet is spawned and the ammo count drops by one. A second press after the delay should fire again with no reload or cycle state in between. Holding the button down should not produce continuous fire.

For the blocks, a test should assert two things: that `WWII.hedgehog` is a `BlockHitbox`, and that no "hitbox" block is found in the registry. A placement check that the hedgehog blocks entity movement would cover the collision side of the change.